ImageReloader still refers to its scene and timer through short names (c_2, b_2) whose meaning is unclear. The surrounding classes now use the named engine types such as Scene and TimerHandler. This class should match them, so it reads clearly and keeps building alongside its callers.

Right now ImageReloader stores its scene in `resources` and a pending timer in `pendingSprite`, both typed with the unclear names c_2 and b_2. Its constructor takes a c_2 plus the owning ParticleScene. `finishReload` takes a b_2. It saves `WallpaperHelper.lastDisplayed` under the WALLPAPERIMAGE setting, loads it into `owner.background`, and then branches on `frameCount`. WallpaperService, LockScreenActivity and ParticleScene are moving to org.andengine's Scene and TimerHandler, and WallpaperService's `config` is now a Scene. If this class keeps the old types, the callers that construct it or hand it a timer probably stop compiling.

I'll swap only the types, to Scene and TimerHandler, and leave the logic in `finishReload` alone. I'm keeping the field name `pendingSprite` even though it holds a timer, because other code may reference it. That still needs a look. I also need to check every place that calls `new ImageReloader(...)` and `finishReload(...)`, which is probably inside a timer callback, to confirm they now pass these types. A test should check that the project builds, and that `finishReload` still saves and loads the last displayed image.